The invitation-page test only checks that some image lands in the QR view, so it would still pass if the page drew a blank or wrong code. It should decode the QR code and check that it carries the user's invite link with their invitation code (P00001). Other page tests need the same ability, so the wait-and-decode helpers should be usable from every app test.

MineJobsTest has a private idleUntil that sleeps 20 ms and idles the main looper, up to 100 times, until a condition holds, then asserts it. The invite test uses it to wait for qr.getDrawable() to be non-null. That proves nothing about the content. The page generates the bitmap off the main thread, so I still have to wait. But the condition should be that the view shows a QR code that actually decodes, and then I want to assert the decoded text equals "http://shop.example/resign?code=P00001".

The decoding is generic, so I am putting both helpers in the AppTest base class rather than keeping them private here. One is idleUntil, moved as is. The other is qrCode(ImageView): it returns null unless the drawable is a BitmapDrawable, reads the pixels, and runs ZXing's QRCodeReader. It treats a ReaderException as "not yet", so the wait loop keeps polling while nothing decodes. With the helpers moved, this file drops its private copy and the BooleanSupplier import. The test module also needs ZXing core on its classpath, which probably means a build-file change.